The spawning code for the behemoth's vomited colossi writes its limits as bare numbers: the cap of two VOID colossi, the overall cap of eight, and the three-to-five-minute window for the regular release. The planning class already describes these limits, so the two copies can drift apart. These limits should be defined in one place, so that tuning them changes spawning consistently, with today's behaviour kept as it is.

BehemothVomit repeats numbers that belong to the spawning rules. The room for a hit-triggered wave is 2 minus the enders around, the regular's room is 8 minus alive, flying and waiting colossi, nextDelay returns 3600 plus random.nextInt(2400), and the sanity check on the stored regular time rejects anything more than now + 6000 ahead. BehemothVomitPlan already owns the wave logic, and it probably already holds MOST_ENDER, MOST, REGULAR_MIN and REGULAR_MAX, since I'm not touching any other file. Leaving the literals here means that retuning the plan silently leaves this class on the old values. The danger is the pairing between nextDelay and the sanity check: if the delay grows past 6000 and the 6000 stays, every schedule further out than 6000 ticks would be thrown out and rescheduled.

I'll read all four values from BehemothVomitPlan. I'll write nextDelay as REGULAR_MIN plus nextInt(REGULAR_MAX minus REGULAR_MIN), which gives REGULAR_MIN up to REGULAR_MAX minus one. The check keeps its strict greater-than against now + REGULAR_MAX, so every delay nextDelay can produce passes it. If the constants are 3600 and 6000, which I still need to confirm, nothing changes. The comments quoting 5999 and 3600 then only hold for those values. A test should pin down that nextDelay stays within [REGULAR_MIN, REGULAR_MAX), that a schedule at now + REGULAR_MAX is kept, and that one tick later it is replaced.